The screen tests refer to the warehouse, the retail price type and the storage slots by made-up sequential IDs (5e3c0a10-0000-4000-8000-…). These probably do not match the records the test data actually holds. The tests should point at the real records so that lookups find what the tests expect.

In SalesScreens, WAREHOUSE and RETAIL are built from placeholder UUIDs ending in …0006 and …0004. The same placeholders appear elsewhere. StockScreens has its own WAREHOUSE. ToolScreens has SLOT_1 and SLOT_2 (…0007, …0008). BarcodeScannerFragmentTest feeds a scanned frame encoding …0007. ReceiptScreensTest calls queryForId on OrmPriceType with …0004. If these IDs don't match the seeded rows, lookups such as that price type query come back empty. Tests then either fail or pass without exercising the real records. I'll use the actual record IDs: 6deba7f9-… for the warehouse, 070b0a66-… for retail, and 519632a6-… and 7092d92b-… for the two slots.

A single shared constants holder would be tidier. The literals are already scattered across several test classes, though, so I'll update each in place. That keeps the change small. The risk is missing a copy, so every occurrence must change consistently, including any in files not covered here. The tests should show that sales and stock screens resolve the warehouse, that the retail price is found, and that scanning SLOT_1's numeral dismisses the scanner.